String checks in AppConfig, such as matching a conditions provider by name or finding the "wdt" and "wsi" providers, call an opaque helper, d_2.b, whose name tells a reader nothing. Across the codebase these checks should read as plain, null-tolerant string comparisons with unchanged behaviour, so that the provider-lookup logic is easy to read and maintain.

AppConfig imports l.a.a.c.d_2 and calls d_2.b(a, b) in three places: the loop that returns the ConditionsProvider whose name matches providerName, the loop that takes appId and appKey from the "wdt" provider, and the loop that reads serviceId from the "wsi" provider. The same helper shows up elsewhere, and how it is used there (for example the WeatherIconLookup comment, where null selects the night table) suggests d_2.b behaves like a null-safe equality check. Its name is unclear, so every call site has to be looked up to be understood. The whole class appears to have the same shape as Apache Commons Lang's StringUtils, so I plan to switch to StringUtils.equals, which is null-safe in the same way.

I keep the comparisons exact. Two nulls are equal and a single null is not. I do not switch to equalsIgnoreCase or to a bare name.equals(...), because the latter would throw when provider.name is null. In this file the only changes are the import and the three call sites. The other users follow the same mapping (b to equals, a to contains, e to isEmpty, g to isNotEmpty), and I still need to check that commons-lang3 is declared as a dependency. A test should pin lookup by exact name, return null for an unknown name, and a provider whose name is null must not match and must not throw.